Several Javadoc comments on the BudgetDAO interface describe the wrong parameters. Some lookups are said to be keyed by fund source code, when the signatures take a cost of service code, fund code and LOB code. The claims fund fetch methods are said to filter by fund code and fund keys, when they take a claim status and financial reason codes. The PGMG processing method mentions a fund code instead of a run ID, and the revenue span method mentions a load point instead of a fund code. Callers who trust these docs get misled, so each summary should match the real parameters.

The BudgetDAO interface has method summaries that do not match the @param tags right beneath them. The two fund source detail lookups take cosCode, fundCode and lobCode, or just fundCode and lobCode, plus an effective date. Their summaries still talk about a "fund source code" and a cost of service code that the second method does not even take. The fund detail search has the same problem. The header-level and line-item claims fund fetches take effectiveDate, claimStatus, paging numbers and finRsnCodeList, yet they are described as working on "fund code and fund keys". The PGMG method's param is rundId, but the text says fund code. The revenue span method takes fundCode, but the text says load point. These mismatches probably came from copying comments between methods and never updating them.

The fix is limited to the summary sentences. The signatures, @param tags and return types already agree with each other and with the implementation, so they stay as they are. I word each summary to name the parameters in the order they appear in the signature: cost of service code, fund code, LOB code. That way a reader can map the text onto the @param list directly.

The rundId spelling is unclear, but renaming a parameter is outside a documentation pass, so I leave it and write "run ID" in prose. For the claims methods I describe only what the parameters filter on: effective date, claim status and financial reason codes. The paging arguments fromNumber and maxRecords stay documented only by their tags. I leave the "Header level" and "Line Item level" wording alone, because the split between the two methods is not in question.

The same kind of drift appears in other DAO interfaces, such as FinancialDetailDAO, AccountsReceivableDAO, MapDefinitionDAO and CorrespondenceDAO, and those get the same treatment alongside this one. Since only comments change, there is no behaviour to test. The check is that the build still compiles and that Javadoc generation still succeeds. A review should compare each edited summary against its method's parameter list, so that no summary names an argument the method does not accept.